The link-preview helper that pulls the first URL out of a message is named as if it returns an index, but it returns the URL string. Every caller stores the result as a URL, and the misleading name invites misuse. It should be named for what it returns.

GenerateLinkPreviewUtil.getFirstUrlIndex returns a String. Its own doc says it picks the first match, returns "" for empty input and null when there is no URL. Callers in SocketService, ChatFragment, ListItemChatLInkPreviewViewModel, ChatDataManager and ForwardViewModel all treat the result as the URL itself. They pass it to the preview request, show it as the link title, and check it with TextUtils.isEmpty. In sendMessageViaNotification even the local variable is called firstUrlIndex. That suggests a position, which is wrong.

I'll rename the method to getFirstUrl and leave its behaviour alone. A wrapper or deprecated alias isn't worth it, since the project owns every caller. I'll update each call site and rename the local to firstUrl so it matches. The "" versus null difference still holds, and isEmpty covers both, so no caller logic changes. I still need to search for remaining references to the old name, including tests, which should keep checking first-match, empty and no-URL results.